The callback class a_2 implements the mapping interface under the unclear name O0.c_2, so readers can't tell what contract it fulfils. It should implement a clearly named value-mapping interface, consistent with the other callback classes that are moving off these opaque names.

Today a_2 is a small multi-purpose callback whose kind field picks the work and whose obj field holds what that work needs. It implements AlbumArtListener, ItemPredicate, ItemConsumer and O0.c_2. The last name says nothing about its role. Sibling classes such as w_2 and ResultMessageHandler are switching the same interface to reactive.ValueMapper, and ResultMessageHandler also moves from W3.d_2 to reactive.ValueConsumer. So a_2 needs the same swap, or it stops matching what its callers expect.

I replace O0.c_2 with ValueMapper in the implements list and add the import. I leave the class body alone on the assumption that ValueMapper keeps the same method signature as O0.c_2. That still needs a check, as does whether any callers name O0.c_2 directly. A test should pass an a_2 wherever a ValueMapper is expected and confirm each kind still maps as before.